The QR code mask property editor no longer builds. The shared resource helper class it uses for colours and strings has been renamed, the QR code control's mask getter and setter have dropped their "Qr" prefix, and the editor-length range-hint helper has a new name. This file still calls the old names. It needs to compile against the renamed APIs with no change in behaviour. The mask row should still show "auto" for -1, step through -1..7, and push the chosen mask to every selected QR control. The sibling QR and label property editors need the same update.

PQrMask wraps an iOS-style stepper whose internal value is the mask multiplied by 1000. In onPropertyChanged it reads the mask from the owning QRCodeControl and scales it up. getShownValue returns the localized "auto" string when the value equals -1 * 1000. Stepping clamps between -1 * 1000 and 7 * 1000 in steps of 1000, divides back down, and calls the setter on every selected QRCodeControl. onClick opens an InputDialog titled with the qrcode_mask string and a range hint for -1..7, then applies the typed value the same way. The code still calls DzResource, getQrMask/setQrMask and EditorLength.getRangeHint. Those names have been replaced by ResourceUtils, getMask/setMask and EditorLength.rangeHint, so the file fails to compile.

I am renaming the calls, not adding aliases or deprecated forwarding methods to the old names. Aliases would leave two names for the same thing across the property editors, and the sibling editors are moving to the new names anyway. PQrVersion and PQrMode move to getVersion/setVersion and getMode/setMode, and PLabelWidth and PLabelHeight pick up the new getters and rangeHint. The colour and string resource IDs stay exactly as they are. Only the helper class that resolves them changes. I still need to search the rest of the project for callers of the old names, because other files probably use them too.

Behaviour should come out identical. The clamping bounds, the ×1000 scaling, the -1 "auto" check and the parse-failure handling (value stays 0 and is still applied to the controls) are all left as they are. Changing any of them would be a separate change. A test should check four things. The stepper reflects getMask scaled by 1000. Stepping past 7 or below -1 clamps and calls setMask with the unscaled integer. A value of -1 displays the "auto" string. The dialog receives the hint that rangeHint(-1, 7) produces.